The Wi-Fi result handler calls the parsed result and the capture screen through one-letter methods such as B(), Z(), n(), r() and y(). These read as meaningless and do not match the descriptive accessors the rest of the result code is moving to. The handler should call the Wi-Fi result and the capture screen through readable names, with no change in behaviour.

Today, the handler's action switch works like this. Case 0 hands the WifiParsedResult to a WifiConfigManager on the thread pool and then asks the CaptureActivity to restart scanning after a 0 ms delay through B(0L). Cases 1 and 2 copy B() and Z(), and case 3 passes y() on. The summary method n() builds four lines from B(), n(), Z() and a "Yes"/"No" taken from r(). WifiConfigManager already uses getSsid(), getNetworkEncryption(), getPassword() and isHidden(), so those four readings of the letters hold. The CaptureActivity interface declares restartPreviewAfterDelay(long), and other result classes override getDisplayResult(), so y() maps to that.

I'm renaming the calls one to one: getSsid, getPassword, getDisplayResult, isHidden, getNetworkEncryption and restartPreviewAfterDelay. Argument order, the format string and the case numbers stay as they are. Any other handler still calling r().y() or the old letters on WifiParsedResult needs the same rename. TextResultHandler is already moving to getDisplayResult. The stale comment in n() still names B, n, Z and r, and I should probably fix it too. A test should check that n() produces SSID, encryption, password and the hidden flag on four lines, each after the first starting with a space.